On Android 14, creating the pending intent through mGetSupportActivity fails when the wrapped intent is implicit, because the system refuses mutable PendingIntents with implicit intents. Whatever feature opens an activity through this helper breaks there. It should work on Android 14 as it does on older versions.

mGetSupportActivity branches on Build.VERSION.SDK_INT. From S onward it ORs FLAG_MUTABLE into the caller's flags before calling PendingIntent.getActivity, since Android 12 requires every PendingIntent to declare its mutability. Below S it passes the caller's flags unchanged. Android 14 adds a stricter rule: a mutable PendingIntent built from an implicit intent is rejected. Any caller that hands this helper an implicit Intent therefore fails on 14. Declaring FLAG_IMMUTABLE in that same branch still satisfies the Android 12 requirement and avoids the Android 14 rejection. I would rather change the flag than make every intent explicit, because that keeps the fix in one place. I will also update the comment to explain why the flag is immutable.

There is a catch. FLAG_IMMUTABLE or flags does not protect a caller that itself passes FLAG_MUTABLE. Also, any caller that relied on filling in extras through the PendingIntent afterwards loses that ability. So I still need to check the call sites for that kind of use. A test should confirm three things: on API 34 an implicit intent produces a PendingIntent without an exception, on API 31 and above the result is immutable, and below S the caller's flags reach getActivity untouched.